Theme downloads misbehave when the theme list refreshes while downloads or installs are running. Screens that walk the download task list can crash or see a half-changed list, because a background install thread edits it at the same time. Also, after a refresh, themes that need updating are processed against the old saved theme bundle rather than the one just fetched, so they can pick up stale entries. The task list needs to stay consistent across threads, and updates after a refresh need to see the freshly saved bundle.

Today ThemeDownloadManager keeps one shared `tasks` list. `loadTasks` fills it lazily from the saved bundle and the download directory, then hands the caller that same list. `addTask`, `updateTask` and `findTask` read or change it with no locking. The refresh method clears it near its end. All of these can run on different threads. An install on the io thread can insert or replace entries through `updateTask` while the UI iterates the list it got from `loadTasks`. That can throw a ConcurrentModificationException or show a torn state. The refresh method also builds `newBundle` and works through the update entries against `localBundle`, and only then writes the new bundle to the file. The update work reads its entries from that file, so it sees the previous bundle.

My fix has two parts. First, I make the methods that touch `tasks` synchronized on the manager: `findTask`, `loadTasks`, `addTask` and `updateTask`. The `tasks.clear()` in the refresh goes inside a `synchronized (this)` block, so the file I/O and broadcast stay outside the lock. Locking alone would not help a caller that keeps iterating the live list after the lock is released. So `loadTasks` returns a new ArrayList copy on both paths, including the early return when `readBundle` gives null. I prefer this to a concurrent collection, because `updateTask` does a find-or-insert that has to be atomic, and a snapshot gives callers a stable view. Second, I write the JSON of `newBundle` before the update loop over `localBundle` runs.

There are edge cases to check. Any caller that changes the list returned by `loadTasks` and expects the manager to see that change will silently stop working, so those call sites still need a look. Any other method in the class, or in BaseTaskManager, that reads `tasks` without the lock is still exposed and needs checking. Writing earlier means a write failure now stops the method before the updates run and before the broadcast. Before, that failure happened after the updates.

A test should pin down three things. Iterating a `loadTasks` result while another thread calls `addTask`/`updateTask` must not throw, and the snapshot must not change underneath the caller. Concurrent `updateTask` calls for the same id must leave a single entry. After a refresh, the update handling must see the new bundle's entries, not the old file's.